The user blacklist/whitelist storage class no longer compiles against the reorganised storage layer. The user-list table metadata now lives in the storage table package, and its create-SQL method has a new name, so the old reference no longer resolves. The sibling user-log storage needs the same fix. Please bring the user-list storage back in line so the project builds and the table is still created from its metadata. While there, make its error logging name the logger class explicitly rather than relying on a static import. No change in behaviour is intended.

The class I am fixing extends BaseDao and stores the user black and white lists. Its getCreateSql override hands back whatever the table metadata class builds, via UserListTableMetaData.buildCreateSql().toString(). The metadata class now sits in project.rising.storage.table, and its create-SQL method is now called createTableSql. This class has no import for that package, and it calls the old method name, so neither the type nor the method resolves. That explains the build failure. The fix is an explicit import of project.rising.storage.table.UserListTableMetaData and a call to createTableSql(), still followed by toString(). UserLogStorage has the same problem with UserLogTableMetaData and gets the same two edits, so the two storages stay in step.

I could point getCreateSql at a hand-written SQL string, which would remove the dependency on the metadata class. I don't want that. The metadata class should remain the single source of truth for the table's shape. A copied string would drift the first time a column changes. Keeping toString() on the result also leaves the override's contract untouched, since it still returns a String built by the metadata object.

The logging is a separate cleanup. Today the class statically imports project.rising.log.Logger2.logError and calls the bare logError in every error path. Those paths are the update loop, the phone-type lookup, the delete path, the insert path, the generic query helper, the lookup by ID and the white-list check. Inside a BaseDao subclass, a bare logError is ambiguous to a reader, because it could be a static import or something inherited. I'd rather every call be qualified as Logger2.logError, with a plain import of Logger2. The tag "SQLiteStorageEntry" and every message string stay exactly as they are, so log output does not change. The existing messages stay as they are even where their wording looks off. For example, the update loop logs "insert TData result" with the running total from before the current update is added. I'm not correcting that as part of this task.

Nothing in the data paths changes. The update still filters with "ID=? " on data.id, and the delete still builds its where-clause the same way. The query helpers still close their cursors in finally blocks. The one observable edge is table creation on a fresh database. Whatever createTableSql produces has to match the columns that toContentValues and parseCursor rely on. If the rename also changed the generated SQL, a first install would create a different table. I still need to check that the metadata method's output is the same as before and not merely renamed.

Other call sites may reference the metadata classes at their old location or use the old method name. These renames probably came in with a wider reorganisation, and I should search the project for any remaining buildCreateSql or old-package imports. I also need to confirm that Logger2 still exposes a static logError(String, String), since every qualified call depends on it. And nothing else in this class should still rely on the removed static import.

For testing, a compile of the whole module is the first gate. Beyond that, a test on a fresh in-memory database should run getCreateSql and create the table. It should then insert a user-list entry and read it back through the lookup-by-ID and phone-type queries, which pins down that the created schema matches what the DAO reads and writes. The same test should cover the user-log storage. A log-capturing check on one error path, such as calling the insert with a closed database, can confirm the tag and message text are unchanged.